The job filters dialog content does not build: the filter sections are placed inside a lazy list, whose content block only accepts item declarations, not ordinary composable calls. The dialog should build and render its filter sections below the header and note, with the same 12dp padding.

In JobFiltersDialogContent, the body under the header and note is a LazyColumn with weight(1f) and contentPadding = PaddingValues(12.dp), and FilterSections(state) is called straight inside its content lambda. That lambda is a LazyListScope builder, not a composable context, so a @Composable call there probably does not compile. Wrapping every section in item blocks would mean reworking FilterSections into a LazyListScope extension. I would rather swap the LazyColumn for a plain Column that keeps fillMaxWidth().weight(1f) and moves the 12dp into a padding modifier. PaddingValues then has no use and its import goes. The file also needs the Icons.filled.Close import, probably for a close button in the header.

A plain Column does not scroll by itself. The comment still says only the list scrolls, so I need to check whether FilterSections scrolls on its own or whether this Column needs a vertical scroll. A test should pin down that every filter section renders and stays reachable in a short dialog.